The function that registers the app's Koin definitions is cluttered. Before each definition it sets a local `definitions` variable to `Definitions`, and nothing ever reads that variable. It repeats dozens of times, hides the real registration steps, and probably triggers unused-value warnings. I want it removed, along with the import that exists only for it. The dependency graph must stay exactly the same: same types, kinds, options, ViewModel flags and registration order. That keeps the module easier to read and review when we add or change bindings.

The invoke function in AppModuleDefinitions builds every binding the same way. It picks a creator for the factory, calls module.makeOptions (two arguments for singles, one for the ViewModel factories), and constructs a BeanDefinition with the root scope, class, qualifier, factory, Kind and an empty secondary-types list. For the ViewModel factories it calls setIsViewModel, then hands the result to module.definitions.addDefinition. One step in each block does nothing useful. The local `definitions` is declared once as `var definitions = Definitions` and reassigned to `Definitions` before every BeanDefinition. No later expression uses it. It is a write-only variable, and the org.koin.core.definition.Definitions import is there only to support it.

That makes this a noise problem, not a behavioural one. Each block has an extra line a reader has to check for purpose before moving on. It is the same line every time, and it makes the file look as if registration depends on some shared definitions object. It doesn't: registration goes through module.definitions, a different thing despite the similar name. That near-collision is reason enough to drop the local. Someone might otherwise assume addDefinition targets it.

I considered two other ways to tidy this. One is a small helper wrapping makeOptions, BeanDefinition and addDefinition, which would shrink the file a lot. But that changes the shape of every block, and the explanatory comments sit between specific steps and would have to move. It is also a bigger review than the goal needs. The other is keeping the variable but assigning it once. That still leaves a value nobody reads. Deleting the declaration, every reassignment and the import is the smallest edit that removes the dead state, and it leaves factory, options, definition and qualifier untouched.

The one thing to confirm is whether reading `Definitions` does anything. If it is a Kotlin object, the first reference could run its initializer. The module would then be the place that forces that initialization. I expect it has no such side effect, or that Koin touches it elsewhere anyway, but I still need to check its declaration before relying on that. Apart from that, the remaining steps are unchanged. The makeOptions arguments differ between singles and factories exactly as before. setIsViewModel is applied to CalanderViewModel, MoreFeaturesViewModel, the MainViewModel group, and LocationViewModel through GenericViewModel. DuaDetailsViewModel, SplashViewModel, BillingViewModel and NinetyNineNameVModel stay plain singles. The explanatory comments stay in place.

Nothing outside this function needs to change. The variable is local, so no other code can refer to it. After the edit, `Definitions` should not appear anywhere in the file; a stray reference left behind would be an unresolved name and fail to compile. The imports for BeanDefinition, Definition, Kind, Module, addDefinition and setIsViewModel are all still used and stay.

For tests, the thing to pin down is that the module produces the same graph. A Koin checkModules-style test, or one that starts Koin with this module and inspects what was registered, should confirm several things. Every class listed here still resolves. The singles return the same instance on repeated get calls. The factory-kind ViewModels return a new instance per request and are still marked as ViewModels. Registration order and the createdAtStart and override options also stay the same, since later definitions for a type could otherwise take precedence differently. A quick comparison of the registered definitions before and after would catch any accidental removal of a real line during the cleanup.